The test helpers that tap 置业顾问李's comment and answer it only work under the post with id 1. They scroll to that post and look up the stored answer in the comment list for dynamic id 1. The house detail forum test needs the same reply flow on a post it creates itself, and that post's id is only known at run time. Today it cannot reuse the helper there. The helpers should work for any post id. Existing callers should keep working unchanged, since they rely on post 1.

Today `reply(Activity, ListView, List<Dynamic>, String)` walks the rows from the header count until it finds the post whose `getDynamicId()` is 1. It then selects that row and hands a supplier of the row's `comments_view` to `reply(Activity, Supplier<ViewGroup>, String)`. That second helper taps the comment starting with "置业顾问李: " and waits until the last shown comment ends with the text. It then reads `DynamicCommentList?dynamicid=1` to find the `RefId` of the stored answer. The post id 1 is hard-wired in two places. So a forum post created in HouseDetailTest, whose id comes back from `LoupanDynamic` as `DynamicId`, can be neither found nor checked against the store.

I'll add an overload of each helper that takes the dynamic id. I'll keep the existing public signatures as thin wrappers that pass 1, so MyTrendsTest and any other current callers behave exactly as before. The row search compares against the given id. The inner helper uses it to build the comment-list query. Threading the id through both layers matters: if only the row search used it, the answer would be looked up under post 1 and the helper would miss its `RefId`. The new overloads can be package-private, since HouseDetailTest sits in the same package. The while loop still has no bound, so an id absent from `posts` ends in an index error rather than a clear failure. That is acceptable for a test helper.

HouseDetailTest will create the post as 置业顾问李 and add his comment, keeping the returned `CommentId`. It will then assert that `reply(..., post, ...)` returns that id. That pins down that the answer is stored with his comment as its `RefId` and under the right post. It relies on HouseDetail2Activity wiring comment taps through CommentClickListener with the tag keys it reads, which is being changed alongside.